Tapping the ratio button in photo recording can crash when the current ratio is not one of the supported ones, for example after the supported set changes. It should instead switch to the first supported ratio and keep cycling normally from there.

In switchRatio, index comes from supportedRatios.indexOf(currentRatio). When currentRatio is not in the list, that is -1. nextIndex still works out to 0 through (index + 1) % size. The crash comes from oldRatio, which is read as supportedRatios.get(index), and get(-1) throws. The doc comment even states the precondition that currentRatio must be supported, but nothing enforces it.

The simplest fix is to take oldRatio straight from currentRatio. It is the same value whenever the ratio is supported, and it stays valid when it is not. The existing modulo already sends the -1 case to the first supported ratio, so no extra branch or clamping is needed, and I update the doc comment to say so. The curtain then animates from the real previous ratio's rect. A test should set mask 5 with currentRatio at 1:1, then check that one click gives 3:4 without throwing and that later clicks alternate between 3:4 and 4:3. The one-or-none-supported path is handled earlier in the method and still needs a look to confirm it is unaffected.